The password recovery page's view contract declares its own copy of the email-input and recover-success methods, which the existing shared recover view interface already defines. I want the contract to take those members from that one interface so the two definitions cannot drift apart.

Right now RecoverPasswordContract.View extends ActivationPageContract.View and declares five methods: displayEmailInputHint, getEmailInputValue, setEmailInputValue, showRecoverSuccess(Bundle) and showErrorOnEmailInputField. The interface o.fromInitial.RecoverView probably carries the same set. I could keep the duplicate declarations, or have RecoverView extend the activation page view. The lighter option is for View to extend both ActivationPageContract.View and fromInitial.RecoverView and keep an empty body. That also drops the android.os.Bundle import here.

The member signatures come from RecoverView, so callers and implementers have to match them. RecoverView probably declares showRecoverSuccess with a nullable Bundle, so the fragment's override becomes showRecoverSuccess(bundle: Bundle?). It probably also declares getEmailInputValue as a plain Kotlin function rather than a Java-style getter. Property syntax would then stop resolving, so RecoverPasswordPresenter.onSubmitClicked calls view.getEmailInputValue() in both places. A presenter test should pin down the existing behavior. An invalid address shows the "account.email.invalid" error. A valid one calls hideButton, then showProgressBar, then resetPassword with the entered value.